For an M3U playlist login, the home screen's Series entry leads nowhere useful. It opens the Xtream-style series screen, which has nothing to show for a stored playlist. Meanwhile, playlist entries whose URL contains "/series/" are treated as live channels, so episodes end up mixed in with the channels. The wanted behaviour is for the Series entry to open a screen titled as series, with those episodes listed by group and paged the way the playlist's movies already are. Live channels should no longer include them. This would give playlist users working series browsing.

Today a playlist's VOD content is only what PlaylistLoader sorts into "movies". Its filter is a single boolean test, `movies != url.contains("/movie/")`. Anything else, "/series/" URLs included, falls on the live side. MovieActivity already knows how to show a playlist. When loginType is "playlist" it builds a PlaylistLoader both for the category load and for each group page, and that gives group names as categories and MovieItems whose id is the stream URL. The menu's case 2, however, starts SeriesActivity. That screen probably only speaks the Xtream API, so a playlist's episodes have no screen at all.

Rather than building a separate playlist path into SeriesActivity, I'll reuse MovieActivity with a "series" intent extra. An episode in a playlist is just a URL with a name, logo and group, so listing it the way a movie is listed fits. On create, the activity reads the flag and picks scr_series or scr_movies for the title. Both PlaylistLoader constructions move into one helper that sets the loader's vodPath to "/series/" or "/movie/". The two call sites then can't drift apart.

PlaylistLoader gains vodPath, defaulting to "/movie/", so other callers keep today's behaviour. The filter changes on both sides. The VOD side keeps only URLs containing vodPath. The live side now skips both "/movie/" and "/series/" URLs, so episodes stop showing up as channels.

The menu click for case 2 becomes MovieActivity with the extra. The home-screen test should expect MovieActivity for ll_series. It should also start that intent and check that the first listed item is a series episode from the test playlist. The Xtream branch of MovieActivity ignores the flag, which probably still needs a look for non-playlist logins reaching this menu.